Screenshots of a dialog come out wrong. The shot only lays the window out when it has never been laid out, and then always at the full display width. Dialogs that size themselves when they gain focus never get that chance, so the PNG does not match what a device shows. Dialog shots should use the dialog's own width, falling back to the display width. Separately, the printed window state runs the page/mask text straight into the first on-screen text, with no separator between them.

Today `shot` takes the view from `window()` and measures and lays it out only when `view.getWidth() == 0`. It uses the display width with EXACTLY and an UNSPECIFIED height. `window()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the decor view of the first dialog that is showing and whose owner activity is absent or not destroyed. There are two problems for dialogs. On a device Android tells a shown dialog that it has window focus, and the SDK's dialogs set their window size in response, but under the test host nothing sends that, so the window attributes never get their real width. And once the decor view has any width, the zero-width check skips measuring altogether, so the shot keeps whatever layout the dialog happened to have.

I want `shot` to know whether a dialog is on top, not just to get its decor view. So I'll move the dialog search out of `window()` into a private `topDialog()` that returns the `Dialog` or null. `window()` keeps its behaviour on top of it, and `shot` can reuse it without repeating the same search. When there is a dialog, I call `onWindowFocusChanged(true)` so it sizes itself, then read `getWindow().getAttributes().width`. Only a positive value is a real pixel width. MATCH_PARENT and WRAP_CONTENT are negative, so those fall back to the display width. I then measure and lay out every time a dialog is on top, because an earlier layout at the wrong width is exactly the failure. The focus call may run more than once across repeated shots, which should be harmless.

A test should shoot a dialog with a fixed window width and check that the PNG has that width. It should also check that a match-parent dialog still fills the display width. In the state dump, I'll add " | " after the mask text so the page part is set apart from the texts that follow.